When adding availability for an associate who was not passed in, choosing someone from the associate drop-down does not leave the details screen knowing that a choice was made. The screen should remember that an associate has been picked, so that later steps (for example saving or validation) can depend on it.

In the add flow, when no associate arrives in the arguments (isAvailabilityAdd is true and isAssociatePreselected is false), the fragment builds an RSMDropDownList over mAddAvailName with associateNames and hands it an AssociateDropDownCallback. That callback handles the pick, but the fragment keeps no flag of its own saying a selection happened. Apart from the preselected case, nothing can tell whether the user has actually chosen someone. I add a boolean field, employeeSelected, next to isOwnRequest. I also swap the callback for a DetailsEmployeeCallback bound to this fragment, which sets the flag on selection. A dedicated callback keeps the change inside this screen, so I don't have to touch the shared AssociateDropDownCallback, which other screens probably use.

The new callback class has to exist and probably still has to do whatever AssociateDropDownCallback did with the chosen name. Whatever reads employeeSelected needs a look too. The preselected case never shows the drop-down, so readers must probably treat isAssociatePreselected as equivalent. A test should check that employeeSelected starts false and becomes true after a pick from the drop-down.